When a completed bill is signed through the COBOL-invoked signature routine, the alias of the signing key, taken from the encryption feature's F1AI option, is recorded in the bill's C1-BKALS characteristic. This works only when the bill already carries that characteristic. A bill that has none still gets signed, but nothing records which key alias signed it. That leaves the bill's signature unattributable later. Such bills should end up with the characteristic added, numbered 1 in sequence, holding the alias. Bills that already carry it should keep having the alias overwritten as today.

The routine is handed a CobolCopybookCICBBLLT with a bill id. It fills BILL_SIGN with the signature, and the test expects that value to be 344 characters once stripped. It then writes the key alias into the bill's C1-BKALS characteristic. The existing fixture has a bill, 770000000011, that already carries that characteristic with the value 'oldsigner' at SEQ_NUM 1. After signing, the test expects 'billsigner'. So the current path clearly handles replacing an existing row. A bill without the row probably gets no alias at all. The update most likely looks up the existing characteristic and sets its value, and skips silently when there is none.

The fix belongs in the alias-writing step. When the bill has no C1-BKALS entry, it should create one with SEQ_NUM 1 and the alias as ADHOC_CHAR_VAL. When an entry exists, it should update it as before. I could also think about always inserting a new row at the next sequence number. I don't want that. It would change behaviour for bills that already carry an alias, and it would leave several alias rows behind when a bill is re-signed, while the existing expectation is a single overwritten value. Numbering the new row 1 is correct because there is no earlier row of this type on the bill to follow. The creation should go through the same entity store as the update, so that EntityStore.current().commit() persists it with the rest of the work. I still need to look at how bill characteristics are created elsewhere, and whether the key includes an effective date or just CHAR_TYPE_CD, BILL_ID and SEQ_NUM.

Edge cases: the alias column may come back padded, so the check should ignore spaces. There may also be more than one existing C1-BKALS row on a bill. I'll keep whatever the update path does there and not widen the change. Signing itself is unchanged: the unsigned bill still has to be complete and have its financial transaction for the signature input.

For the test, I add a second completed bill, 770000000021, on the same account. It gets its own bill segment FT of 9.50 and no characteristic. I invoke the wrapper for both bills before one commit. Then I read every C1-BKALS row ordered by BILL_ID and join value and sequence into one string. This pins down three things: the existing row is overwritten and stays at sequence 1, the new bill gains a row holding 'billsigner' at sequence 1, and the new row survives the commit. The class comment should also mention that the characteristic is added where it is missing.